The vouchers presenter factory still depends on the old `gg0` helper package for three things: the factory interface, the provider type of every field and parameter, and the null-check helper. Surrounding components such as the My Company and Credit History ones are moving their provider fields to Dagger's own `dagger.internal.Provider` and their helper calls to the new helper package. The factory needs to use the same types as those components so that wiring it into the vouchers component still compiles. Its behaviour must stay exactly as it is.

Today `VouchersViewModelProviderFactory` implements `gg0.c_2<BasePresenter2<?>>`. It keeps the module and nine providers, each typed as `gg0.f<...>`. The constructor and the static `create` take the module plus those nine providers in a fixed order: view, repository, user, dataSource, tracker, resources, interactor, config, feature. The static helper that builds the presenter passes `module.provideClaimPresenter(...)` through `gg0.e_2.e`. So every part of this class's contract with the outside is written in terms of `gg0`.

The reason it has to change is the components that call it. The My Company and Credit History components now declare their provider fields as `dagger.internal.Provider<...>`. All the builders I know of now call `di.e_2.a` and `di.e_2.b` instead of the `gg0` versions. The vouchers component's builder has already moved to `di.e_2`. Its long run of `gg0.f` fields is being rewritten too, though I still need to confirm the final field types there. Once those fields are `dagger.internal.Provider`, calling a `create` that still wants `gg0.f` no longer type-checks. The factory has to accept exactly what the component holds.

I will keep this a straight type substitution. The interface becomes `di.c_2`, every `gg0.f<T>` becomes `dagger.internal.Provider<T>`, and the wrap in the static helper becomes `di.e_2.e`. I could keep `gg0.f` in the factory and adapt at the call site, or add an overload of `create` that takes both kinds. Either would leave two provider types alive and push conversions into the component. That defeats the point of the move. Changing the signatures in place keeps the constructor, `create`, and the fields in step with each other and with the component.

The tricky part is the naming, which the class comment already warns about. The field names do not describe their types. `trackerProvider` carries `StringProvider`, `configProvider` carries `AnalyticsTracker`, and `featureProvider` carries `SchedulerProvider2`. While rewriting, I must keep each generic type paired with its own name and position, not "fix" it to match the name. The parameter order of `create` must also not move. The component passes arguments by position, and a swap between two providers of different types would fail to compile. A swap between two providers of the same type would compile quietly, so I will keep the order exactly. The call to `provideClaimPresenter` and its argument order stay as they are. I also leave the behaviour of `e_2.e` unchanged and only point to the new package. I assume `di.e_2` offers the same `a`, `b` and `e` methods as `gg0.e_2`, but I still need to check that.

Other code must change with it. The vouchers component's fields, including `trackerProvider`, `configProvider`, `featureProvider`, `journeyProvider` and `voucherProvider`, need to become `dagger.internal.Provider`. Any other factory that the vouchers component hands these fields to needs the same treatment. I should also search for remaining references to `gg0.f`, `gg0.c_2` and `gg0.e_2` across the project. A single leftover would probably break the build, or leave the old package in use longer than planned.

For tests, the main check is that the vouchers component builds and gives a presenter. That requires `di.e_2.a` to still reject a builder whose `appComponent` or `activity` setter was never called. A focused test of the factory should build it with `create` from nine stub providers, call `get`, and confirm the module's `provideClaimPresenter` receives each stub's value in the right place. It should use distinct instances, so a swap between two same-typed positions would show up.